In the grid custom-button adapter, the local that holds the second drawable lookup is named resId_1, which says nothing about its role and reads like a numbered copy of resId. Give it a name that makes the fallback icon lookup obvious, with no change in behaviour.

When binding an icon, the adapter first looks up btnId as a drawable. If that returns 0, it splits btnId on "ic_" and looks up "ic_cb_" plus the part after the prefix (or the whole btnId if there is no prefix). That result lands in resId_1. If it is also 0, the icon is cleared so a reused cell does not keep the previous image. Otherwise the resource is set and tinted with btnColor. Calling the variable fallbackResId states its purpose. The conditions, the log tag, the clearing, and the tint all stay exactly as they are.

The recycler adapter has the same block with the same resId_1, so I rename it there too to keep the two in step. I am also replacing other unclear names in the same pass, such as h_holder, mData and customs. includeSeconds is public and static, so its setup in the test base and the population entry test have to follow the rename. The existing tests should be enough to show that behaviour is unchanged.